On the live preview page, the talk view holder's play buttons keep taking taps even when the window can't be played. When a window goes to sleep, it keeps its recording blink, zoom ring and quick-zoom control. The holder should let the page lock and unlock those buttons and clear that leftover state, so a sleeping window looks idle.

TalkViewHolder already owns the talk, sound, full-screen, multi-play, fold and track-fold buttons. It also has stopRecordBlink, setZoomRingVisible and setQuickZoomVisible. What it lacks is a single call the page can make to gate all those buttons, and one to drop the transient overlays. Without them, the fragment would have to reach into each view itself. It probably calls into the holder from its window-sleep handling, but that still needs a look. I'll add an enabled toggle that just sets isEnabled on the six buttons, and a reset that stops the blink and hides the zoom ring and quick zoom.

Reset should stay narrow. It clears only what shouldn't outlive a sleeping window and leaves zoom listeners and other settings alone. Tests should check that disabling turns off exactly those six buttons and that enabling restores them. They should also check that reset leaves no blink running and both zoom views hidden, and that calling it twice is harmless.